When a user asks for a login OTP, the SMS gateway does not seem to get the mobile number in the intended "+91…" form, so the OTP may never arrive. The request should carry the number with its leading plus sign intact so login by OTP works.

Right now sendotp() builds the gateway URL by pasting "+91" and mob straight into the query string. In a query, a bare '+' is commonly read as a space when decoded, so the gateway probably sees " 91…" instead of "+91…" and rejects or misroutes the message. The fix is to percent-encode the whole mobile value with Uri.encode, which turns '+' into %2B and also escapes anything odd that might be in mob. That means importing android.net.Uri. I am applying the same treatment to smsNumber in Enquiry.otp so both senders behave alike.

I could drop the plus sign or rebuild the whole URL with Uri.Builder. But the gateway's expected number format still needs a look, and keeping "+91" exactly as it is sent today is the smallest change. A test should check that the request URL contains mobile=%2B91 followed by the digits, and that the other parameters keep their current order.